Several places in the app pass bare Android integers instead of the framework's named constants. Examples are the access mode given to the asset Decoder, including in the RulesTest data-load test, plus density thresholds and a log level. Replace them with the named constants so intent is clear, and keep behaviour exactly the same.

The RulesTest check that a missing or corrupt data file fails the load builds its Decoder with a literal 0 as the second argument. AppDataLoader.loadAll does the same. That 0 is an AssetManager access mode, and AssetManager.ACCESS_UNKNOWN has that value, so naming it documents intent without changing anything. Elsewhere in the app, ImageLoader compares densityDpi against 480, 320, 240 and 213. MyApplication defaults dpi to 480, and MainActivity passes 2 to AppCenter.setLogLevel. These map to DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV and Log.VERBOSE.

I am using the framework constants rather than local named fields because they already exist and a reader recognises them. The test needs an AssetManager import. Its assertions, such as expecting four animals, stay as they are. The test should behave identically. Because every constant equals the literal it replaces, no behaviour changes. The "Density 213" comment in ImageLoader should be reworded to say TV density.